The test that checks a chat line is taken by the command interceptor does not prove anything when the game already runs at speed 2: typing the speed command with 2 leaves nothing to observe. It also resets speed to 1 afterwards, which probably leaves a wrong value for the tests that follow.

Right now d_chatLineIsTakenByTheCommandInterceptor types "sp2", presses key -5 and waits until GameCanvas.speed equals 2.0f. Then it asserts that the chat flag on Ngan_xinh2m.Ngan_xinh1() is false and that the server log has no "recv 44", and sets speed back to 1. The baseline speed is probably 2, so the wait can pass even if the interceptor never handled the line. In that case the two assertFalse checks are the only evidence, and the command side goes untested. The reset to 1 then leaves the shared GameCanvas.speed away from its normal value.

I'll pick a target that differs from the baseline: type "sp3" and wait for 3.0f, so the speed only changes if the command runs. After that I'll restore speed to 2 rather than 1. Both assertions and the 5000 ms wait stay as they are. The test then pins down two things: the interceptor consumes the line and applies the new speed, and no chat message reaches the server.